Safe navigation from fragments is spread across several helper holders, each with its own import path: NavigationUtils under app.navigation, util.NavigationUtils, app.util.NavigationUtils (which names the method navigateSafe), and navigation.NavUtils. Call sites differ only in which helper they happen to import. I want every screen to use one shared safe-navigation entry point, called the same way everywhere, so that the behaviour lives in one place, new code has one obvious thing to call, and the older duplicate holders can be retired. The clinic detail binding should move over like the rest.

In the clinic detail binding, four click handlers open dialogs through NavigationUtils.navigateSafely, imported from app.navigation. They are the appointment share dialog, the operating hours dialog, the alert dialog built from three string resources, and the services dialog. Each passes the fragment, an args object and null. Other screens do the same job through different holders. PanelCategoryListener imports util.NavigationUtils, OtpActionRunnable uses app.util.NavigationUtils.navigateSafe, and the landing binding uses navigation.NavUtils for both findNavController and navigateSafely. This is one job with four homes, so changes to how safe navigation behaves have to be repeated and can drift apart.

The plan is to call top-level functions imported from app.util3. Here I import navigateSafely, and I only change the call sites. The arguments and their order (fragment, args, null) stay exactly as they are. The surrounding code that builds each args object is untouched: the null-coalescing to empty strings and the toTypedArray fallbacks to arrayOf(). A top-level function fits better than keeping another object holder because it reads the same at every call site, and the landing binding can import findNavController next to it. I should check that app.util3.navigateSafely accepts the same argument shapes as every old helper. The calls pass both plain args objects like AlertDialogArgs and directions objects like ActionLandingToRegisterDetail, all with a trailing null.

Other files need the same swap, and I still need to look at whether anything else references the old holders before they can go. A test should confirm that each of the four dialogs here still opens with the same arguments. That means the clinic name and description strings, the hours and services arrays (empty when data is missing), and the three resource strings for the alert. It should also confirm that a repeated or out-of-state tap still gets the guarded behaviour the old helper gave, which depends on the new function's implementation.